The per-thread caches used when recalculating used quantities for stock records never get emptied. Pooled threads therefore hold on to order quantities and manufacturing data from earlier requests. A later batch on the same thread can compute used quantities from stale order values. Each batch recalculation should read current order data and leave no cached data behind on the thread.

Right now `getOrderQtyMap` keys a per-thread HashMap on the entry id plus the entity name. It fills that map on first read, and nothing ever clears `orderQtyThreadLocal`. The existing comment says so plainly: a thread keeps the first values it read for a key. `manuftechThreadLocal` is probably the same kind of cache and has the same problem. Worker threads are reused. So once an order entry changes, a later call to `batchCulUseQtyByOrderEntryId` on the same thread still sees the old quantities. The maps also grow without bound.

I still want the cache inside a single batch, because it saves repeated loads for entries that share an order. So I'll keep the cache and scope it to one batch run. I'll call `remove()` on both thread locals at the start of `batchCulUseQtyByOrderEntryId`, which clears anything an earlier caller left behind. I'll call it again after the stock loop, before `SaveServiceHelper.update`. The calls are not in a finally block, so an exception partway through leaves data behind, but the clear at the next entry covers that. I also need to check that the thread locals aren't read elsewhere after the batch ends. The comment on `getOrderQtyMap` should be updated to describe the batch-scoped lifetime. A test should change an order's quantity between two batch calls on the same thread and check that the second call uses the new value.